The ingredient-list adapter for the "do it yourself" menu screen refers to its layouts, view ids and drawables by raw integer literals. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can quietly point them at the wrong view or image. That causes wrong icons, null views or crashes that nothing flags at build time. The numbers also give a reader no clue what each view is. Every resource reference here, and in the neighbouring fragments and listeners that share these screens, should be a named reference the compiler checks. Runtime behaviour should stay exactly as it is.

Today `getView` in ProductAdapter inflates its row layout and each per-product item layout by number, looks up about a dozen child views with `findViewById` on numeric ids, and sets the collapsed-state icon with a numeric drawable id. Those values only match the current resource table. When the resource set changes, the generated values move while these literals stay put. A lookup could then return null and crash on `getPaint()`, or return a view of the wrong type and fail the cast. Worse, it could return a valid view of the right type that is simply the wrong one, and that fails silently.

I want to swap every literal for the matching `R.layout`, `R.id` or `R.drawable` constant and import `com.galnolor.mall.R`. Then any rename or removal becomes a compile error, and the names say what each view is: `food_name` for the menu title, `addMoreProductLayout` for the expandable section, `doyourselflist_marketprice` for the struck-through count. I could give the numbers local named constants, but that improves readability while staying just as fragile. I could resolve names with `getIdentifier` at runtime, but that is slower and still gives up compile-time checking. Using the generated R constants is the only option that fixes both problems.

The part that needs care is the mapping. Each number has to resolve to the resource it stands for in the current generated R, not to a name that merely looks plausible. I'll check each value against the present R table before replacing it. The fields whose names don't obviously match their use, such as `doyourself_add_cart` for the header area and `food_method` for the outer item area, deserve a second look in the layout XML. That check confirms the types line up: `food_info` has to be a RelativeLayout and `addOneProductLayout` a LinearLayout.

The expand icon must be the same drawable in two places. ProductAdapter resets it to the expanded-prompt state on every bind, and ExpandToggleListener switches it back when collapsing, so both have to refer to `ic_ingredients_expand`, and the collapse icon becomes `ic_ingredients_collapse`. The toggle still compares against the literal label text, and I'll leave that alone. This work is about resource references, not the string-matching logic.

The same cleanup belongs in the sibling classes that share these layouts: ShopFragment's header, back button, cart badge and title string; DescriptionFragment; AddressPickerFragment; and AddressManageFragment. AddressManageFragment uses an id as a `case` label and ShopFragment compares ids in `onClick`. A `case` label only compiles if R fields are final, which holds in an application module but not in a library module. I should confirm that this code lives in the app module. If it doesn't, the switch will need to become an if-chain.

Behaviour shouldn't change, so tests should pin that down. A test that binds ProductAdapter against a sample menu should check that every child view it looks up is non-null and of the expected type, that the extra-products layout starts GONE, and that the count text carries the strike-through flag. A second test should check that clicking the toggle swaps the label and sets the expected drawable each way. A smoke test should inflate ShopFragment and DescriptionFragment and check that the title and back views exist and that back triggers `onBackPressed`.